Invalid-argument failures are raised through several separate helpers, so the same "throw with a prefix and a number" behaviour lives in more than one place. The packet buffer type these readers take is also being renamed. This class should follow both so the project builds and behaves consistently.

Today, when the radix is not supported, the radix branch calls ArgumentChecks.throwIllegalArgument("", radix). It then returns 0, but only to satisfy the compiler. The paragraph view does the same job through Errors.invalidArgument. I want one helper for this. IllegalArgThrower.throwIllegalArgument always throws an IllegalArgumentException whose message is the prefix followed by the decimal value. With an empty prefix, the message here is just the radix. The trailing return 0 stays, because the compiler still cannot tell that the call never returns. Whether ArgumentChecks is still used anywhere else needs a look before it goes.

Separately, readArrays, which reads typed value tables by unsigned-byte id until the 255 terminator, takes PacketBuffer3. That type is now PacketBuffer4, as in NodeList, SkinDecoder, ShapeData, PacketHelper and NameCodec. The change here is a type rename only; the body stays the same. Tests should check two things. First, an unsupported radix throws IllegalArgumentException with a message that is exactly the radix digits. Second, readArrays still stops at id 255 when fed a PacketBuffer4.